The sign-up screen's error handling reads the EtatSession header as plain text. The server now sends that header encrypted, so the raw value never equals "0" and the session-expired dialog can wrongly appear. Each request also builds a fresh Volley queue.

Today `send` creates a new queue with `Volley.newRequestQueue` on every call. The error listener shows `dialogueSession()` whenever the EtatSession header is present and its raw value does not match "0". Since that header now arrives encrypted, the raw text is probably never "0", so any error response carrying the header would pop the session dialog. I'll decrypt the value with `RSA.decryptRSAversion2(..., privateKey)` before matching "0", the same way the other activities and fragments are being changed. I still need to confirm `privateKey` is in scope in this class, and check what the decrypt call does with a malformed or empty header, since a null result would throw on `matches`.

For the queue, I'll get it from `LoginActivity.getRequestQueue(getApplicationContext())` so one shared queue is reused rather than a new one per request. The retry policy and `queue.add` stay as they are. A test should check that an encrypted "0" header shows no dialog, that any other decrypted value does, and that repeated sends reuse the same queue.